The click listener for the export-effect screen is hard to read. Every time it touches a view, it casts the activity's view binding to the export binding again, sometimes seven times in a row under names like binding2 through binding7. The start-of-render block in particular is noisy, and each cast is a needless runtime check. I want the mirror toggle and the start-of-render code tidied so the view updates read plainly. Behaviour must stay exactly the same: the same button text, the same toasts, and the same progress reset and control locking.

Today `ExportEffectClickListener` reaches the layout through `activity.viewBinding as ActivityExportBinding` each time. In the mirror branch it casts once, then sets `btnAop`'s text to "取消镜像" or "镜像反转" depending on `isMirror`. In the render branch it repeats the cast before every single update: showing `layoutProgress`, zeroing `progressBar`, setting `tvProgressPercent` to "0%" and `tvProgressStatus` to "正在初始化离屏渲染...", disabling `btnRender` and `btnAop`, and dimming `layoutControls` to 0.5f.

The casts only make sense if `viewBinding` is declared with a wider type. I need to confirm on `ExportEffectVideoActivity` that the property is typed as `ActivityExportBinding`, or give it that type there. Once the static type is right, I can write `activity.viewBinding.x` directly. That drops the `ActivityExportBinding` import from this file and removes the runtime checks, which could only throw `ClassCastException` if the binding were ever something else. A single local `val binding` hoisted once per branch would also work. Still, direct access is shorter, and the property read is cheap, so I prefer it. The same tidy-up of redundant locals is happening in other listeners, and this keeps them consistent.

Order and values must not change. The mirror toggle still runs only when `isRendering` is false, and the toast still reflects the new value. In the render branch, `isRendering` is set to true before any view is touched. The progress reset and both button disables still happen before work begins, so the controls stay locked mid-export. I am leaving the `mediaSourceConfig` null path and its comment untouched; that is outside this cleanup.

A test should pin down these points. Tapping mirror while idle flips `isMirror`, updates `btnAop`'s text accordingly and shows the matching toast. Tapping mirror while rendering changes nothing. Starting a render leaves the progress layout visible at 0 and "0%" with the initialisation status text, both buttons disabled, and the controls at half alpha. The code should also compile cleanly without the binding import.